The messages screen refers to its message adapter and the resolved URI type by long, fully qualified class names inline. This is noisy and inconsistent with the rest of the class. Both should use plain simple names, with behaviour unchanged.

Right now the `messageAdapter` field is declared with the full package path of `MessageAdapter`. In the contact-resolution code, the local `uri` holding `resolvedUri` is declared with a fully qualified `Uri` type. That local is then checked for the "xmpp" scheme and cast to `XmppUri`. Nothing about types or behaviour needs to change. I only want both declarations to read as `MessageAdapter` and `Uri`, like the other types in the class.

To do that, the file needs imports for these two classes, unless suitable imports are already there. That still needs a look. The main risk is `Uri`. An Android activity often imports `android.net.Uri`, and if it does, the simple name would resolve to the wrong class. Then assigning `resolvedUri` or casting to `XmppUri` would fail to compile, or resolve differently than intended. I need to check for any other `Uri` usages and make sure only the intended class is imported. A clean compile is the real test here; runtime behaviour of the xmpp branch should be identical.